The h5Type page variants are passed around and checked as bare integers. The activity's lifecycle code compares against a literal 4, and the callers pass 0 through 4 by hand. All of them should refer to the named page types, so that the screen-capture block on the programme page cannot silently drift from its definition.

CustomerTestingWebActivity already has a nested H5Type class that names the page variants. Yet onResume adds FLAG_SECURE and onPause clears it only when type equals the literal 4. A comment on H5Type warns that this literal must stay equal to TYPE_ACTIVITIES_PROGRAMME. That coupling lives only in a comment: if the constant is renumbered, the programme page loses its capture block without any error. The launching activities also pass raw numbers. CustomerInfoActivity even repeats a comment mapping 0–3 to page names, and that comment can go stale too.

I'll compare against H5Type.TYPE_ACTIVITIES_PROGRAMME in both onResume and onPause so the add and the clear always match, and drop the warning comment. I'll switch the callers in ProgrammeActivitiesActivity, BodyConstitutionCenterActivity and CustomerInfoActivity to the named constants and remove the duplicated mapping comment. The constants should hold the same values as the literals, so behaviour should not change. A test should check that FLAG_SECURE is set and cleared only for the programme type.